In AdView's landing-page logic, whether to use the system browser is decided by comparing the configured open-landing-page way to a bare literal 0. A sibling landing-page class makes the same check the same way. Both places should express this through the config's named browser value, so the intent reads clearly and both stay consistent. The local variable's capitalized name should also follow normal naming.

In openLandingPage, the value from mAppAdConfig.getOpenLandingPageWay() goes into a local called ADOpenLandingPageWay. The normal browser is used when the ad item's getOpenUrlType() equals "1" or when that value equals 0. The 0 is a magic number standing for "open in browser". The capitalized local also reads like a constant. The ad page that opens landing pages does the same check against its own openWay with a literal 0, so both sites carry an unexplained meaning.

I'm renaming the local to openLandingPageWay and comparing it to IAdConfig.BROWSER. This keeps behaviour the same only if BROWSER is 0, which I still need to confirm in IAdConfig. The "1" openUrlType branch stays as it is. The same replacement goes into the ad page, which also needs an import of IAdConfig. A test should pin down that the way value matching BROWSER, or openUrlType "1", leads to the normal browser, and any other value leads to the in-app page.